In the chat list, URL preview bubbles sometimes lose their title or image. This happens after the row is recycled from a message whose preview had no title or no image. A link preview that does have a title and image should always show them, however the list scrolls.

BaseChatUrlViewHolder binds urlInfo into views that the RecyclerView reuses. When urlTitle is empty, it sets tvUrlTitle to GONE. When urlImage is empty, it sets ivUrlImage to GONE. The non-empty branches only set the text or start the Glide load. They never set visibility back. So once a holder has shown a preview with no title or no image, those views stay hidden for every later message it binds. That is the classic recycled-view state leak.

The fix is to set each view to VISIBLE in its non-empty branch. That way both branches fully decide visibility on every bind. I could instead reset visibility at the start of bind, but setting it in each branch keeps the logic local and clear. tvUrlDescription is assigned unconditionally, and the favicon comment says it always loads, so those probably don't need the same treatment. A stale Glide image when urlImage is empty may deserve a look too. A test should bind a holder with an empty title and image, rebind it with both present, and assert both views are VISIBLE.